Typing a time range with a dash into the schedule create dialog can crash the app. This happens when the second half of the range can't be found in the title text, or when it sits at the very start. In those cases the subtitle should just keep the dash and the app should not throw.

When the input contains "-", UpdateScheduleTimeAction splits the comma-stripped title on the dash. It looks up the second part, text[1], in the dialog's title edit text using indexOf. Then it replaces the dash with the character just before that index, so the subtitle mirrors what was typed. If indexOf returns -1 (not found) or 0 (found at the start), text_title[index - 1] reads out of range and throws. Nothing in the method guards against that.

The smallest fix is to do the replacement only when index > 0. Otherwise the dash stays in the title. That keeps the working case exactly as it is, and I'll update the comment to say the dash is kept. Other things still need a look: text[1] assumes there is something after the first dash, and an empty text[1] yields index 0, which the guard now covers. Tests should pin a normal range (separator copied), a missing second half, and a second half at index 0 (dash kept, no exception).